Every time a cloud request fails, ServiceBle400 builds the same failure message by hand: it obtains a message from uiHandler, puts booleanValue=false into a Bundle and sends it. This appears in several onFailure callbacks and in the path where an upload is not acknowledged, and the same code is repeated across the other BLE service classes. I want the failure signalling written once and shared, so every cloud failure reaches the UI the same way and future fixes only need to be made in one place.

Today each okhttp onFailure in ServiceBle400 builds its own failure message. It calls uiHandler.obtainMessage(what), attaches a fresh Bundle with booleanValue set to false, and calls sendToTarget. The unacknowledged-write branch does the same with code 1, because code 26 only shows progress for false and needs a failed write to close it. ServiceBle7100, 7220N, 6100, 6100_4G and 1790 carry identical copies, some inside JSONException catches. Since every subclass extends BaseServiceBle, I'll add one helper there, sendCloudFailed(int what), and replace each copy with a call to it.

I'm not giving the helper a separate "failure code" parameter or adding special mapping. Each call site keeps deciding which code to pass: the existing what, 1, or 7220N's expression that picks what when it equals 999 and 1 otherwise. That keeps behaviour byte-for-byte the same. The helper must use the same uiHandler, the same "booleanValue" key and sendToTarget. I still need to check that uiHandler is reachable from the base class, and whether any subclass shadows it with its own field. Otherwise the message could go to a different handler. A test should confirm that a failed call posts exactly one message with the given what and booleanValue false. It should also confirm that the code-1 path still closes the progress dialog.